The category list item in the community module calls its libraries through single-letter method names and an odd type name: `k.a(...)`, `.c(...)`, `.k()`, `.b()` on the RxJava chain, `recyclerView.a(divider)`, and `.a`/`.b` on the Glide request. These names are unclear and don't match the public APIs of RxJava, RecyclerView or Glide. The item needs to be written against those libraries' normal public method names so it compiles against them and a reader can follow it. Its behaviour should stay exactly the same.

Today `bindViewHolder` takes `getData().gameCatList` and wraps each entry in a `CategorySingleItem`. It collects the result into a list and hands that to the holder's nested adapter through `holder.adapter.b(items)`. The error callback is empty. The view holder adds a divider with `recyclerView.a(divider)`. The icon is loaded with Glide using `.b(...)` and `.a(...)`, both given `community_pic_default_category`. After that comes the rounded-corner transform (radius 25, margin 0, all corners).

The fix is a direct mapping onto the real APIs. The chain becomes `Observable.fromIterable`, then `map`, then `toList` (which yields a Single), then `toObservable`, then `subscribe` with the same two callbacks. The adapter call becomes `updateDataSet`. The divider call becomes `addItemDecoration`. For Glide, `.b` maps to `placeholder` and `.a` to `error`. Both take the same drawable, so swapping them by mistake would not change what users see, but I still want the names to match intent. I keep the chain's structure as it is and don't change it to build the list synchronously. The goal is naming, not behaviour, and the other presenters being converted follow the same `toList().toObservable()` pattern. The `io.reactivex.k` import becomes `io.reactivex.Observable`.

The same renaming runs through neighbouring files: `SearchHistoryFragment` and the article feed and comment detail presenters. Each needs its own careful mapping, for example `compose` and `subscribe` in the presenters. A test should check that binding a category with N game categories gives the nested adapter N items in the same order. An empty list should leave the adapter empty.